While a row is playing, its animated audio bars start a fresh timer thread on every redraw. That happens roughly twice a second per playing row, so threads pile up and the animation costs far more than it should. The bars should keep animating at the same pace, with each redraw leaving the number of timer threads unchanged.

Today AudioBarGraphView.onDraw checks status, and when it is true it creates a new java.util.Timer and schedules a TimerTask 500 ms out. That task picks new random bar heights and signals the InnerHandler, which invalidates on the main thread and so triggers the next draw. Each java.util.Timer owns its own background thread, named "Timer-N", and nothing ever cancels these timers. So every frame of a playing row spawns another thread. The view already has a main-thread Handler, so the cross-thread hop isn't needed. I'll post the same Runnable with handler.postDelayed and a 500 ms delay. That keeps the cadence and the random heights, and it drops the Timer and TimerTask imports. I'll also reword the comments to say the work now runs on the main thread, including the InnerHandler javadoc, which should speak of queued redraw messages. The handler holds the view weakly, but a posted anonymous Runnable captures the view until it runs, up to 500 ms. That seems fine.

For the test, I'll build the view directly in Robolectric, measure it at a small exact size, and count live threads whose names start with "Timer-". Then I draw twice on a plain Canvas and assert the count is unchanged. That only exercises the Timer path if status is true for a fresh view. I still need to check its default, and set it to true if it isn't.